The image option presets in ImageLoaderHelper pass raw integer literals (2131165615, 2131165616, 2131165838) as their fallback and empty-URI images. Nobody can tell from the code which drawable these are, and they break silently if the resource IDs shift. They should point at the named drawables (load error, loading, default community logo) so the placeholders stay correct and readable.

Several DisplayImageOptions builders in ImageLoaderHelper hard-code numeric IDs. The circle/avatar options and postImageOptions use 2131165615 for showImageForEmptyUri. communityImageOptions uses 2131165838 for both showImageOnFail and showImageForEmptyUri. The later IN_SAMPLE_INT preset uses 2131165616 for showImageForEmptyUri. These numbers are only valid for one particular build of R. Adding or removing a drawable can renumber them, and the empty-URI or failure placeholder would then silently become a different image or an invalid ID. I map them to R.drawable.img_load_error, R.drawable.img_community_logo_default and R.drawable.img_loading. Those names are what the same numbers stand for in the other call sites I'm converting: WebViewPortalItem.getIconResId uses 2131165616 as img_loading, and CommunityListActivity uses 2131165838 as img_community_logo_default. That activity keeps the default logo consistent between its direct setImageResource call and communityImageOptions.

I use R references rather than a local constants table. The compiler then tracks the mapping, and a missing drawable fails the build instead of failing at runtime. Nothing else about the options changes: cache flags, scale types, bitmap configs and displayers stay as they are. The same cleanup applies to other hard-coded IDs in the project, such as the 2131165474 navigation icon, which becomes btn_nav_back; other files probably need a look too. A test should check that each preset's empty-URI and on-fail resources equal the named drawables. It would also help to check that the drawables img_load_error, img_loading and img_community_logo_default exist in the resources.